The loaders in the glide.loader package are compiled against in-project copies of the model and option types (option.Option, option.Options, model.GlideUrl, model.ModelCache and the loader-factory types) instead of the ones the Glide library itself provides. Because of this, GlideUrlLoader and its sibling loaders cannot be registered with Glide or take part in its loading pipeline. I want GlideUrlLoader to work with the library's own types and factory contract. Its timeout option, its shared URL cache and its behaviour with no cache should stay the same, so existing callers notice no difference.

Today GlideUrlLoader imports Option, Options, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from local option and model packages. It declares TIMEOUT as Option.a(2500, key), where the unclear factory name takes the default value first. In buildLoadData it reaches into the cache's internals. It obtains a ModelCache.ModelKey from ModelKey.a(model), reads modelCache.cache.get(key), and then returns that key to ModelKey.KEY_QUEUE by hand inside a synchronized block. On a miss it takes a second key for modelCache.cache.put. The factory implements only build.

Glide's ModelCache keeps its key handling behind get and put, and both take a width and a height. This cache only interns equal GlideUrl instances and has nothing to do with sizes, so I pass 0, 0 to both calls. The get and the put must use the same pair, or a stored entry would never be found again. This removes the hand-written key pooling and the synchronized offer, which were easy to get wrong. TIMEOUT moves to Option.memory(key, 2500). That factory takes the key first, so I need to swap the arguments. The key string "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and the 2500 default stay as they are. Glide's ModelLoaderFactory probably also declares teardown(). The factory's cache is shared by every loader it builds and needs no release, so an empty override is enough.

The cases to keep unchanged are these. With a null modelCache the model passes through untouched. On a miss the model itself is stored and returned, so a later equal model resolves to that first instance.

The sibling loaders need the same treatment. UrlLoader, ThumbnailUriLoader and VideoUriLoader all need the new imports and an empty teardown. The two Uri loaders should also move to MediaStoreUtil.isMediaStoreUri and to ThumbFetcher's image and video builders. The option package's ResourceDecoder and the keyBytes comment on Option still need a look so they match the library types. A test should check four things. Two equal GlideUrls built through one factory come back as the same instance. A null cache returns the given model. The built fetcher receives the timeout from Options, 2500 when the caller sets nothing. And teardown does not throw.